On the Resources screen, leaving while the embedded web page is still loading causes trouble. The spinner dialog stays on screen after the user has moved to another screen. When the page later reports more progress, the screen tries to show or hide its dialog through an activity it no longer has. Leaving mid-load should close the spinner, and any later load progress should be ignored quietly, so the app neither crashes nor keeps a stale dialog open.

Right now Fragment_Resources shows and hides its ProgressDialog from the WebChromeClient's progress callbacks. Both showProgressDialog and hideProgressDialog call getActivity().runOnUiThread unconditionally. If the user switches screens while the page is still loading, the fragment is detached and getActivity() returns null. The next onProgressChanged then probably throws. Nothing dismisses the dialog on the way out either, so it is left showing over whatever screen comes next. I fix this in the fragment in two places. onDestroyView dismisses the dialog if it is showing. Both helpers return early when getActivity() is null. I considered clearing the WebChromeClient instead, but the fragment-side guard covers any late callback wherever it comes from. While I'm here I set the style to ProgressDialog.STYLE_SPINNER. setProgressStyle expects that kind of constant, not a widget style resource.

The test goes in ScreensTest, right after the existing back-key check on the Resources page. It fires onProgressChanged with 50 and idles the main looper. It reads the fragment's private "progress" field and asserts that the dialog is showing. Then it opens another menu entry and asserts the dialog is no longer showing. After that it sends progress 100 to the stale page and waits until no dialog is showing. That pins both the dismissal on leaving and that a late callback neither crashes nor brings the spinner back.